The tongue-diagnosis branch ("0") of ClientActivity is harder to read than it should be. Each consultation field from the order goes into a throwaway `var` first and is then shown with a "未填写" fallback. This makes the block longer and suggests the values may be reassigned, which they never are. Tidy it up so that the same fields show exactly the same text, including the fallback.

In the "0" branch, which shows the tongue view and sets the page title to "舌诊在线咨询", the code copies five order fields into local `var`s before using each one once. The fields are `shitSituation`, `peeSituation`, `highNormal`, `lowNormal` and `symptom`. Each value is put into its TextView with `?: "未填写"`. None of these locals is reassigned or read again, so they only add noise, and declaring them as `var` wrongly signals mutability. I'll read `order.*` directly inside each assignment and keep the elvis fallback exactly as it is. I'll leave the `run` block on `shitSituationChooseT` alone, so the change stays a pure inline of the local.

One thing to check is that smart-casting and nullability behave the same. The elvis operator works on the property's nullable type either way. If `order` were a mutable property, reading it twice might matter, but here each field is still read only once, so behaviour is unchanged. The expand layout setup and the `btnOpen` listener stay as they are. No other branch or file needs changes. A quick UI check should confirm two things: when the fields are null, all five views show "未填写", and when they are filled in, the views show the order's text.